On the fee screen, if another screen replaces the tabbed view and the user then navigates back, the tab pager comes back empty, with no page content. The tabs should show their pages again after returning, keeping the selected position, so the screen stays usable after navigation.

MainTabsFragment builds its TabPagerAdapter on getActivity().getSupportFragmentManager(), so the page fragments belong to the activity and not to this fragment. When the fragment's view is torn down by a replace and rebuilt on back navigation, a new ViewPager gets a new adapter, but the activity's manager probably still holds the old page fragments. The adapter then likely reuses those existing instances, whose views were attached to the destroyed pager, so the new pager ends up with no children. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle, so they are torn down and recreated along with its view. The comment above the adapter needs updating to match.

The test should open FeeActivity and replace the content with a plain Fragment on the back stack. It should then pop back and assert two things: the pager still reports current item 1, and it has at least one child view. Whether FeeActivity sets the initial item to 1, and whether other hosts of MainTabsFragment rely on the activity-level pages, still needs a look.